The ad-list callbacks and other list listeners each name the "list loaded" method differently, so none of them match the shared list-listener contract. With @Override on each one, the app does not build. The ad auto-scroll delay is also read from differently named config values in different places. I want every listener to implement the same contract and every banner to use one shared scroll interval, so the project compiles and behaves consistently.

In this class the success callback is named OnAsynGetList and carries @Override. Elsewhere the same callback appears as OnAsynGetListSuccess, onAsynGetListDone and onGetListDone. The contract in DrabenoManager_I.OnAsynGetListListener declares OnGetListDone, so every one of these implementations is either a compile error or never gets called. I could add the old spellings to the interface as extra methods. That would make each implementer supply several near-identical methods and would keep the confusion, so I am renaming every implementation to OnGetListDone instead. The same reasoning applies to the auto-scroll delay. This file reads Conf.advScrollDelay and HomeFramgent reads Conf.ADS_LOOP_LOCATION, and I am moving both to a single Conf.AD_SCROLL_INTERVAL.

I still need to confirm that Conf defines that constant. Its value should be the delay we actually want, so I should compare the two old values before dropping them. The method bodies stay the same. Auto-scroll is still posted only when handler and advScrollTask are non-null and advList has more than one entry, and the success path still writes its timestamp to DrabenoApplication.systemSp. I also need to search for any remaining callers or implementers that use the old names.

A test should call OnGetListDone through the interface type and check three things: the timestamp is written, scrolling is scheduled for two or more adverts, and a single advert does not scroll.